The Shroombie entity class is cluttered with casts that add nothing. Registry sound lookups are cast to the type they already return, literal numbers are cast to the parameter type they already widen to, and the registration lambdas carry explicit supplier-type casts. There is also an import that exists only to support those casts. This noise makes the class harder to read and review, and it hides the values that actually matter. The class should read cleanly with none of these casts, and its behaviour must stay exactly the same. The same tidy-up is happening across the other entity classes.

Today `ShroombieEntity` registers itself in `initElements` by adding two lambdas, each cast to a supplier type. One is cast to `Supplier<EntityType<?>>` and returns the static `entity` field. The other is cast to `Supplier<Item>` and builds the `SpawnEggItem`. Inside the custom entity, the four sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The wandering goal is built with `(double) 1`, and the drop stack in `func_213333_a` is built with `(int) (1)`. Each of these casts restates a type the compiler already knows. The `java.util.function.Supplier` import is there only to support the two lambda casts.

Dropping the casts should not change what the compiler resolves, but I need to confirm each one. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type and the cast is a no-op. I still want to check its declaration. The lambdas take their target type from the parameter of `elements.entities.add` and `elements.items.add`. Those collections are probably typed as lists of the matching suppliers. I should check that `add` has no overload that could make an uncast lambda ambiguous, or bind it to a different functional interface. For the number literals, the int `1` widens to double for the `RandomWalkingGoal` speed argument. I need to be sure there is no two-argument overload that takes an int and would be chosen instead. The `ItemStack` count is already an int, so `1` passes through unchanged.

I'm removing the casts rather than suppressing warnings or adding a helper, because the lines already express exactly what is meant once the noise is gone. Nothing new is needed. With the supplier casts gone, the `Supplier` import becomes unused, and I delete it so the import block stays honest. The comment above the two `add` calls still holds. The suppliers still read the static `entity` field only when they are called, so `initElements` must still assign it first. Removing a cast does not change when the lambda body runs.

Some things must stay the same, and I'll check them. The walk speed stays 1.0. The drop remains a single stack of `Blocks.field_150338_P`, added on top of whatever the super call drops. The step sound keeps volume 0.15f and pitch 1. The sound resource locations are untouched. The other entity classes, such as UFO, AngeryShroom and Goblin, get the same treatment. That includes the raw `EntityType` casts, the float and double casts on goal arguments, the `(double) 10F`-style attribute values, and the `new Class[0]` array construction on `HurtByTargetGoal`. Those are worth reviewing for the same overload pitfalls.

A test should check that the class compiles with no unchecked or raw-type warnings introduced and no unused import. It should also confirm behaviour is unchanged. The registered entity type and spawn egg should resolve under the same registry name. The goal selector should hold a wandering goal with speed 1.0. A death should drop exactly one of the block item. Each sound getter should return the same registered `SoundEvent` as before.